The date-picker relays class exposes its three event streams and the per-tag date and time streams through types with unclear, cryptic names (s5.f, B_2, G_2, n_2). Callers cannot tell what they subscribe to or what values arrive. I want the relays written against the ordinary reactive library. Date events for a tag should give the picked day as milliseconds. Time events should give the picked time of day. Dismiss events should keep working as they do now. The code should be readable and type-checked, and senders such as the fragment's dismiss handler and the time-set listener should keep working.

Today the class keeps three subject-like fields of an unclearly named type s5.f. In dateEventsFor it wraps dateEvents in a B_2 filter with a DateTagPredicate of type 0. It then applies two G_2 maps built from n_2 kinds 6 and 5. timeEventsFor filters timeEvents with DateTagPredicate type 1 and applies a single n_2 kind 7 map. The return type is a raw G_2, so subscribers get no element type. Senders push events through a method called d.

I'll make the three fields PublishSubject<Object>, created in the injected constructor. PublishSubject fits because the class comment says every listener sees every dismissal, and a dismissal or pick is a one-off event with no replay. Each tag method filters with the existing DateTagPredicate, keeping its 0 and 1 type codes so the predicate stays unchanged. It then maps in one step. Date events cast to DatePickedEvent and take timeMillis, which folds the two chained maps (kinds 6 and 5) into one. I'm inferring that those two steps together yield the local-midnight millis, so that needs checking against DatePickedEvent. Time events cast to TimePickedEvent and take time, returning Observable<TimeOfDay>. The casts depend on the predicate letting through only the matching event class, which is probably true since each subject receives only one event kind.

Every publisher has to change from d(...) to onNext(...): DatePickerFragment.onDismiss, TimeSetListener, and probably a date-set listener too. Subscribers of dateEventsFor and timeEventsFor must accept the new typed Observables. A test should push a tagged DatePickedEvent and a differently tagged one into dateEvents, and assert that only the matching tag's millis come out. It should do the same for time events. It should also check that several subscribers to dismissEvents each receive one emission.